The purchase model and its ProductType and PurchaseSource types now live in the models package, and the purchase class there is Purchase2. The class that folds seven sources into one PurchaseStatus still uses the old types, so it breaks. It must accept the new purchase object again.

Right now PurchaseStateCombiner casts its third argument to app.torlatix.models.Purchase and implements sf.Function7. The serializer now builds and reads Purchase2. AgendaObserver also receives a Purchase2. So the old import no longer matches what the purchase source emits. At best that is a compile failure, and at worst it is a ClassCastException on obj3. The Kotlin callers deal with this through an import alias, "models.Purchase2 as Purchase". Java has no import aliases, so here I name Purchase2 directly. I keep the local variable called purchase so the rest of the body stays as it is.

I also point ProductType and PurchaseSource at the models package. I switch Function7 to kotlin.jvm.functions.Function7 so the class still fits wherever the seven sources are combined. A null purchase still casts without trouble. I still need to check that every field the body reads on purchase exists on Purchase2 with the same meaning. A test should feed a Purchase2, and also a null, through the combiner. It should check that the call does not fail on the cast and that the expected PurchaseStatus comes back for each branch.